In the debug screen, confirming the dialog that inserts fake workout or external sessions crashes the app if the number field is empty or holds something that isn't an integer. Invalid input should just do nothing, so testers don't lose the app over a typo.

Today the dialog's confirm handler works out timeToStartFrom. It then calls Integer.parseInt on edittext's text inside each branch, passing the result to insertWorkoutSessions when sevenWorkout is set and to insertExternalSessions otherwise. An empty field, stray letters, or a value past the int range throws NumberFormatException inside the click listener. Nothing catches it, so the app crashes. I plan to parse once, before the branch, in a try/catch. On NumberFormatException the handler returns early, and both branches use the same parsed number. That also removes the duplicated parse.

I could restrict the EditText to numeric input instead. That still allows an empty field and overflow, so the catch is needed anyway. Zero or negative values still parse and go straight through. How the insert helpers handle those probably needs a look, but I'm leaving them alone here. A test should confirm that empty or non-numeric input inserts no sessions and doesn't crash, and that a valid number still reaches the right helper.